Inside the water layer class, the property that returns the landscape's `LandscapeContext` is named `weatherModel`. That context has its own `weatherModel` inside it, so the code ends up with chains like `weatherModel.weatherModel.sky` and `weatherModel.weatherModel.wind`. Readers can't easily tell which object is the context and which is the actual weather model. That makes the sun, wind, fog, rain and season logic harder to follow and easy to get wrong. The property should be named after what it returns, and every use in the class should read clearly. Rendering behaviour must stay exactly the same.

The class has a getter typed as `LandscapeContext` that returns `landscapeModel.landscapeContext`, but it is called `weatherModel`. The class reads almost all of its per-frame environment through it. The overcast factor comes from one minus `weatherModel.weatherModel.sky.getOvercastTransitionPhase()`, squared. Wind direction comes from `weatherModel.weatherModel.wind`, while wave parameters use `abs(weatherModel.windSpeed)`. Fog distance and colour come from `weatherModel.fog`. Rain ripples depend on `weatherModel.weatherModel.sky.precipitation`. The daylight and liquid/ice colour filters use `weatherModel.weather.overlayColor` and `weatherModel.fog.skyColor`. `updateConfigForSeason` reads `weatherModel.day.seasonId`.

The trouble is only naming. Because the outer name matches a field on the object it returns, a reader can't tell which level a member lives on. Wind direction sits on the inner weather model, but wind speed sits on the context. That asymmetry is legitimate, yet under the current name it looks like a typo. Someone "fixing" it could easily reach for the wrong object.

I'll rename the property to `landscapeContext`, which matches both its type and the `landscapeModel.landscapeContext` it forwards to. Then I'll update every reference in the class. With the new name, the doubled chains become `landscapeContext.weatherModel.sky` and `landscapeContext.weatherModel.wind`, and the single-level reads become `landscapeContext.fog`, `landscapeContext.weather`, `landscapeContext.day` and `landscapeContext.windSpeed`. Each one now says which object it touches. I considered two alternatives. Renaming the inner `weatherModel` field on `LandscapeContext` would ripple into other files for no gain here. Keeping the old name as a deprecated alias would leave the confusing spelling available inside this class, so I'll do a straight rename.

The property isn't private, so other code could in principle read `waterLayer.weatherModel`. I still need to search the project for outside references before settling. I expect there are none, and if so only this class changes. I also need to confirm that the class doesn't already declare a member or local named `landscapeContext` that the new name would shadow or clash with. The accessor stays a computed getter, so it still reflects whatever context `landscapeModel` currently holds, exactly as before.

Nothing about evaluation changes. The same objects are read in the same order, the overcast squaring and the fog height formula are untouched, and the precipitation check still sets `rippleSimulation.noHit` to -100 before testing `isRain()`. Winter detection still compares `seasonId` against `"winter"` together with `iceEnabled`. The `wind` local keeps coming from the inner weather model while the speed comes from the context. I have to preserve that deliberately and not "normalise" both onto one object during the rename.

Since this is a pure rename, the main checks are that the project compiles and that no reference to the old property name remains. If there is a harness for this layer, a test should feed a fixed context and pin the outputs that depend on it: the `overcast` value, the wave parameters derived from wind speed, the fog distance and colour, ripples being on for rain and off otherwise, and the ice configuration being selected for winter. Those values should be identical before and after the rename.